On the settings screen, every user who is not a debug user hits wrong rows. For them the speech row is missing, so every row after the music row sits one place higher than the click handler expects. Tapping feedback runs the speech action, and tapping the update row runs the agreement action. On top of that, the speech-state refresh writes its title and icon over the feedback row. Each row should do its own action and keep its own label, with or without the speech row.

The list holds the sound row at baseIndex and the music row at baseIndex + 1. The speech row goes in at baseIndex + 2 only when UserStatus.isDebugUser() is true. The onItemClick switch uses fixed case labels, built from the final constant fields baseIndex and stepIndex. For a normal user, every position from baseIndex + 2 on lands on the case meant for the row before it. The speech-state block also calls updateItem(settingsAdapter, baseIndex + 2, …) with no condition, so for a normal user it changes the feedback row.

Case labels must be constants, so I can't shift the labels to match the row layout. I could build a second switch for non-debug users or look rows up by their title, but both mean a bigger rewrite. The smallest fix is to adjust the value the switch reads: for a non-debug user, any position at or past baseIndex + 2 gets one added. Positions below that, sound and music, stay as they are, and debug users see no change. The updateItem call for speech only needs to run for debug users. The comment in the list-building code that explains the bug should become a note that the click handler maps positions back.

A test should run as a non-debug user. It should check that sound and music still toggle their prefs and labels. It should then check that the row at position 3 shows the privacy title, and that tapping it opens the web view with the privacy URL.